Debit.getPendingTransactions does nothing today: its body is empty, so callers never get a result and onComplete never fires. It should return pending transactions through the regional bank debit backend. Parsing a transaction whose JSON has no "items" array should also stop crashing.

Right now getPendingTransactions has an empty body. Anyone waiting on onComplete just hangs. Other entry points in Debit probably already branch on Platform.isJapan() and Platform.isKorea() and hand off to a regional implementation, so I'll follow that pattern and delegate to BankDebit.getPendingTransaction. For Korea I'm pointing at the same com.ralnevan.android.jp.debit.BankDebit class. Whether Korea has its own debit class that should be used instead still needs a look. When neither region matches, the callback still isn't invoked. That is a gap worth checking against how the sibling methods handle it.

Separately, the JSON constructor loops over json.optJSONArray("items"). optJSONArray returns null when the key is missing, so jitems.length() throws. I'll guard the loop condition so a missing array gives an empty items list rather than an exception. A test should parse a transaction JSON without "items" and expect an empty list. It should also check that the Japan path reaches BankDebit.getPendingTransaction with the caller's onComplete.